On Android Pie and later, the WebView data directory gets a new suffix on every launch, so a process never finds its earlier WebView data. The result is lost cookies and storage and leftover directories piling up. Each process should keep one stable, still-unique WebView data directory across launches.

Right now IonApplication calls WebView.setDataDirectorySuffix with the process PID on Pie and above. The PID is unique among live processes, which meets Android's rule that no two processes share a WebView data directory. But the PID changes every time the process starts, so every launch points at a fresh directory. Earlier WebView state is orphaned and old directories probably pile up.

The process name is also unique per process, and it stays the same from launch to launch. So I'll pass ProcessUtil.getProcessName(this) in place of the PID and update the comment. The call still has to run before any WebView is created in the process. It should keep its current place inside the Pie guard. A test should pin down the suffix WebViewFactory records for the main process: it should equal the package name, since the main process is named after it.